RxBus event names like "search" and "changeCity" are written as raw string literals, repeated in every sender and subscriber. A typo in any copy would quietly break delivery. Event names should be defined once and shared, so publishers and listeners cannot drift apart.

Right now EssayFragment's registerSearchEvent subscribes with RxBus.getDefault().toObservable(String.class, "search"), binds it to the lifecycle, and handles the keyword. SeachListActivity publishes with send(keyword, "search") from a delayed handler and with send(getText(etSeach), "search") from onEditorAction. Several other search fragments (shop, place, video, composite) subscribe with the same literal, and HomeFragment listens on "changeCity". Matching only works because every copy of the text agrees, and the compiler cannot catch a misspelling.

I'll add a small constants holder under com.bm.tengen.constants and point each sender and subscriber at it. I'm choosing this over a per-event helper method because it keeps the current RxBus API as it is. The string values need to stay exactly "search" and "changeCity" so behaviour stays the same. I should also grep for any other send or toObservable calls that still use raw tags. A test should check that a send on the shared search key reaches an EssayFragment subscriber.